Thumbnails in the video frame strip look squashed. Every frame is forced into a square of the item width whatever the video's aspect ratio, so wide and tall videos come out distorted. Each thumbnail should keep its frame's proportions and fully cover the square item, so the strip can crop it instead of stretching it. Also, once the strip is released, extraction keeps running in the background and late frames still get added to it. That wastes work and leaves bitmaps alive after cleanup. Nothing should be added or kept after release.

The extraction thread pulls evenly spaced frames with MediaMetadataRetriever and passes each non-null one to Bitmap.createScaledBitmap with itemWidth for both sides. Any non-square frame is therefore stretched. I want the shorter side to equal itemWidth and the longer side to scale by the same factor, which gives a cover-style thumbnail that the item view can crop. I still need to check that the view's scale type crops rather than fits. I prefer this to pre-cropping a square bitmap here because the trimmer's own extractThumbnails is moving to the same "scale to cover at the frame's aspect ratio" rule, and the two strips should treat frames the same way. Rounding could collapse a very skinny frame's short edge to zero, so I clamp both dimensions to at least 1.

The lifecycle problem is that release() recycles and clears the list, but the worker thread has no idea and keeps posting addThumbnail calls. I'll add a released flag. It is volatile because the worker reads it while the main thread writes it. The loop checks it so extraction stops early. addThumbnail checks it too, since a post can already be queued when release runs. In that case the late bitmap is recycled rather than inserted. release sets the flag before it starts recycling.

Tests should pin down that a 16:9 or 9:16 frame yields a thumbnail whose shorter side is itemWidth with the ratio preserved. They should also check that addThumbnail after release() recycles the bitmap and does not change getItemCount or notify an insertion.